The in-call screen stays open after the last call ends. It follows call state to pick which fragments to show, but nothing makes it check whether any call is left once calls change. When every call has disconnected, the activity should finish by itself rather than leaving a stale in-call UI on screen. It must also stop reacting once it has been destroyed.

Right now OplusInCallActivity registers mFragmentPresenter with InCallPresenter as both a state listener and an incoming-call listener. It also pushes the current state once in onCreate so a screen started mid-call is correct. That only drives fragment selection, though. When CallList reports a disconnect, nobody runs the "is a call still there, otherwise close" task. That task lives in CallDispatchRunnable with type 2 (runActivityTask), and I still need to confirm its exact checks. I'll add a separate InCallStateListener next to the fragment presenter instead of folding closing logic into the presenter, which should stay about fragments. On every state change it posts a CallDispatchRunnable(2, this) to a main-looper Handler.

Posting matters. It lets the fragment presenter handle the same state change first, and it keeps finish() from running inside InCallPresenter's listener loop. The cost is that a queued runnable could fire after onDestroy. So in onDestroy I remove the listener and also call removeCallbacksAndMessages(null) on the handler, before the fragment manager is destroyed. The test should pin down a full lifecycle. It places an incoming call, checks the call card, answer, video and call-button fragments show, then moves the call to ACTIVE and checks the answer and video fragments hide and the action button fragment appears. Finally it disconnects, idles the main looper, and asserts activity.isFinishing().